On the writing course home page, the top banner should stay in place while the course list scrolls by the banner's own height, and only then scroll away with the list. Today the page never gives the scroll container that offset, so the banner does not get this stay-then-leave behaviour. It should work for whatever height the banner ends up with on the device.

CourseHomeWriteActivity builds the RecyclerView, sets its adapter and requests the course info. It never touches the CustomNestedScrollView1 (study_write_scroll) that wraps the page. That view decides how long the banner stays by an initial scroll offset, and nothing in the activity sets it. I want that offset to equal the height of relBannerParent. That height only exists after layout, so I post a runnable on the banner and call setInitialScrollY(banner.getHeight()) there. I prefer this to a fixed dimension because the banner's height can vary. It is also lighter than adding and removing a global layout listener.

The scroll view's companion test describes setInitialScrollY as the page's own offset: a later call is ignored, and changes go through updateInitialScrollY. So this single posted call is the right hook, and anything that resizes the banner later should use the update method. The study tab test should open the writing home from the tab and make the list tall enough to scroll. It should then check two things. After a scroll of 100, the banner's top stays at 0 and isBannerOffscreen is false. After a scroll of 1000, the banner is offscreen.